CacheData.toString and the command classes' error logging build strings through helper classes placed under android.support.v4.media and androidx.activity.result. These have nothing to do with media or activities and only obscure plain concatenation. The strings should be built directly, with the same output.

Right now CacheData.toString gets its builder from StringBuilders.newBuilder and finishes with androidx.activity.result.StringBuilderUtils.appendAndBuild(builder, cacheRefreshed, ')'). These look like thin wrappers over StringBuilder, but they sit in packages that suggest an Android support dependency. That misleads readers and ties this class to those packages for no reason. I'll use new StringBuilder directly and end with append(cacheRefreshed).append(')').toString(). I'm assuming the helper appended the boolean and the parenthesis and nothing more, which I should confirm before I delete it. The text should come out exactly as "CacheData(expirationTimeStamp=…, policy=…, response=…, cacheRefreshed=…)".

The same pattern runs through the command classes' onFailure logging, through StringBuilders.appendError. It also appears in BillsDataChangeRequest's h_2.f call, which needs the same treatment, and the unused imports go too. In GetOnDotInfoCommand I'm logging errorResponse.getMessage() rather than the whole object, and the empty-body error uses the no-arg ErrorResponse constructor. That constructor has to exist and leave the fields null, which still needs a look. A test should assert the exact toString text of a CacheData.